The admin console lets administrators manage REST and SOAP authentication policies, but it has no page for LDAP policies. Administrators need to create, view, edit, test and delete LDAP directory connections from the web console. The LDAP page should behave like the existing auth policy pages. Its reference name should be set the same way. It should also remember whether the advanced or simple view was chosen, using the "showAdvanced" request parameter and a cookie, so the page looks the same across visits.

The shared base class AuthPolicyAction already does two jobs for the auth policy pages. It fills in the reference name through overloads of setReferenceName that delegate to a private boolean-based helper. It also decides the advanced view in setAdvanceView, which takes only a RestAuthPolicyForm. That method reads the "showAdvanced" parameter. If the value is "true" or "false" (case-insensitive), it stores the value in a cookie and applies it. Otherwise it falls back to the cookie, and without one it uses simple mode. Because the logic writes straight into the REST form, a new LdapPolicyForm cannot use it.

I'll add an LdapPolicyForm overload of setReferenceName next to the existing ones. For the view, I'll move the parameter-then-cookie decision into a private isAdvanceView that returns a boolean. Each form-specific setAdvanceView then becomes a single call to setShowAdvanced. I considered making the forms share an interface for setShowAdvanced. The file already uses per-form overloads for setReferenceName, so matching that pattern is less intrusive. The behaviour has to stay exactly the same. A value other than "true" or "false" must not overwrite the cookie and falls through to it. A missing cookie means simple mode. The cookie is only written when the parameter is valid.

The new LdapPolicyAction calls setAdvanceView with "ldapPolicyAdvancedView" before dispatching on the mapping parameter, so every operation gets the view flag. A test should check that showAdvanced=true sets the flag and the cookie, and that a later request with no parameter keeps the cookie's value. It should also confirm the REST page still behaves as it does now. The integration test that drives the LDAP page against an in-memory directory covers save and connection testing.